MessageFilterFunction's "read id" mode reaches into Gson types by unclear internal names (l_2, o_2, a field a, method o()). This code and its test are brittle and hard to read. It should use Gson's public JSON object and primitive API and keep the same results.

When kind is 2, MessageFilterFunction casts target to com.google.gson.l_2 and looks up the property in its backing map a. It casts that result to l_2 again, reads "id" from its map and casts that to o_2. It then calls o() to get a string. The names are unclear, and the code depends on internal members, the field a and the method o(), not on any documented surface. The equivalent is JsonObject.get for each lookup and JsonPrimitive.asString for the final value. I'll use those and swap the imports to JsonObject and JsonPrimitive, not keep aliasing the odd names.

A numeric id should still come back as a string, so 42 becomes "42". The failure cases stay the same as before: a missing key or a non-object gives an NPE or a ClassCastException. The test in J17InAppMessagingControllerTest builds its fixtures with l_2, o_2 and the a map, so it has to move to JsonObject with addProperty and add. It should still assert that "section" resolves to "42". Other users of l_2 or o_2 probably need a look too.